Several public names in the seal code are misspelled: XMLUtil's paraseGetSealList and paraseSealVerify, WebSignClient's setUrl_adress, and DSign's getErrormessge. They should be spelled correctly so the API reads cleanly and is easier to find, with behaviour left unchanged.

XMLUtil has two public parsers, paraseGetSealList and paraseSealVerify. The first is called from CASealSign, the second from CASealVerify, and both from XMLUtilTest. They are named in doc comments on Seal and SealVerify and in a comment inside paraseSealVerify itself. I am renaming them to parseGetSealList and parseSealVerify and leaving their bodies alone. The first still returns null for null, empty or unparseable input. The second still rejects only null up front and matches the capitalised Seal tag. While I am at it, I am fixing the same family of typos elsewhere: setUrl_adress, errorMessge, messge and adress in WebSignClient, and errormessge and getErrormessge in DSign. That way the callers only need touching once.

I am not keeping deprecated aliases under the old names. These methods are static and public, so any caller outside the project would break, and I still need to search the whole project for every remaining use. Comments that mention the old names also need updating so they do not drift. Tests should stay as they are apart from the new names. They check that a two-seal document yields two entries and that a field tag appearing before its parent makes each parser return null.